The util package mixes naming styles. Most helpers follow the Util/Utils pattern: CollectionUtils, ViewUtil, ActivityUtil, DialogUtil, PermissionUtil. The click and text helpers are the exceptions, named ClickHelper and TextHelper. Because of this, people hunting for the debounced-click or string helpers look in the wrong place, and new helpers keep repeating the split. We want the click helpers and the text helpers under names that fit the rest of the package. Every caller, including the recommend "no more" adapter, should use the new names. Behaviour must not change.

This adapter's header holder wires several groups through ClickHelper. setClickListenerForAll covers the MBTI pair (editMbtiGroup, editMbtiGroup2) and the moment pair (editMomentGroup, editMomentGroup2). setDebouncedClickListener covers editProfileGroup, editTalriVanGroup and moreMomentsText. The footer holder puts a debounced listener on itemView that calls noMorePresenter.openRecommendTab(). The listener bodies are fine. Only the owning class name is out of step with the neighbouring imports, CollectionUtils and ViewUtil. The same split shows up in RecommendFeedAdapter, CompareAdapter, BaseActivity, the new-moment message holder and ChatSetRemarkActivity. The last two also use TextHelper for highlightBold and nullToEmpty.

I'm moving the click helpers to ClickUtils and the text helpers into StringUtil, keeping every method name and signature the same. One option is a deprecated ClickHelper that forwards to the new class. I'd rather not: it leaves two names for one thing and doesn't stop the split from growing. Another option is folding the click methods into ViewUtil. That makes ViewUtil bigger and muddies what the debounced-click API is. A plain rename keeps each call site a one-token edit and easy to review. In this file, that means the import and the six call sites.

The risks are mechanical. If ClickUtils or StringUtil already exists with a method of the same name but a different debounce interval or different null handling, callers would quietly change behaviour. I still need to check whether these classes already exist, and if they do, how their methods compare. The import order in this file puts ClickUtils after CollectionUtils. That's only cosmetic, but it's worth keeping tidy. Reflection or string references to the old class names, such as ProGuard keep rules, are probably absent, but I still need to search for them. The same goes for any remaining import of ClickHelper or TextHelper in the files not listed here, because a missed one breaks the build rather than failing at runtime.

There's no new logic to test. The build itself is the main check. The existing behaviour a test should still pin down is this: a debounced listener ignores a rapid second tap, and setClickListenerForAll attaches the same listener to every view in the list. nullToEmpty should still return "" for null and leave non-null input unchanged. highlightBold should still bold only the nickname span in text like "Amy  posted". In this adapter, a smoke test should tap the footer, check that openRecommendTab runs once, and confirm both MBTI views trigger the same handler.